When signing out (resetAllData) or applying a different account's token, the app clears the same account-specific data: the inbox id and the Read tab's cached recommendations and sync time. Today that clearing is written out twice, so the two paths can drift apart. Both should go on clearing exactly the same set of data, kept in one place.

Right now the success callback after clearAllData clears the token, then sets the inbox id to empty, empties ReadPreferences.instance.recommendJson and sets nextSyncTime to 0. applyToken repeats those same three assignments inside its check for a token that differs from dataManager.token, and its comment even says it does this "as resetAllData does". Two copies of the same list are a trap: if someone later adds another piece of per-account state, it will probably be added to only one path.

I'll move the three assignments into one private helper in MainViewModel and call it from both places. The order stays the same in each. In the reset path it runs after setToken(""). In applyToken it runs before the new token is stored, because the comparison has to see the old token. Clearing the token is left out of the helper because applyToken sets a new token rather than blanking it. A test should confirm that both a reset and applying a different token leave the inbox id, recommendJson and nextSyncTime cleared, and that reapplying the same token leaves them alone.